Two kinds of condition in a decision table do not generate correct test data. A text condition such as "Name LENGTH(3,5)" should make the rule produce only values whose length lies between the bounds when the qualifier is T, and only values outside them when it is F. A date condition using {TODAY}, such as "Birth<{TODAY}", only works in some locales. On an English (US) machine the substitution does not match the dd.MM.yyyy dates used everywhere else. Both should give the same results on every machine. Saved and reloaded projects should behave the same way.

In DT2CSP, a LENGTH condition splits its relation parameter "min,max" on the comma. It passes the two pieces straight into the UC_ID, UC_LD and UC_SD function relations as raw strings. The relations probably compare lengths against numeric bounds, so string bounds either fail or compare wrongly. Any blanks after the comma also survive. For {TODAY}, both places that replace the token format the current date with DateFormat.getDateInstance(MEDIUM). That format depends on the default locale. In one place the result goes through date2long, which reads dd.MM.yyyy, and in the other it goes straight into the condition text. In a US locale the output looks nothing like dd.MM.yyyy, so the date cannot be read.

The fix for TODAY is to use a SimpleDateFormat with the fixed pattern "dd.MM.yyyy" in both spots. I could instead make date2long accept whatever the locale prints, but that would make its input depend on the machine too. A fixed pattern matches how dates are entered in the tables. For LENGTH, I trim each part and convert it with Integer.valueOf, then pass Integer bounds to each relation. The third relation's LENGTH branch needs the same handling as the first two. A parameter that is not a number will now raise a NumberFormatException while the CSP is built. That is probably clearer than the failure that happens today.

The test needs a small helper that builds a one-field table and saves the project. It should then reload it through DataTest.reload, solve with the BTSolver, and pull out the field's values from each solution string. The helper sets the field type and its good values, adds a placeholder condition for the variable, and adds the condition under test. It creates a rule qualified T on the first condition and with the chosen qualifier on the second. This means the test also covers the saved form and not just objects in memory.

The assertions pin down exact outputs. With good values Al, Anna and Bartholomew and LENGTH(3,5), qualifier T should yield only Anna, and F should yield Al and Bartholomew. With dates 01.01.1990 and 01.01.2090 and Birth<{TODAY} under Locale.US, only 01.01.1990 should appear. The test restores the previous default locale in a finally block so other tests are not affected.